The upload screen hardcodes its backend base address in three places: the after-sale upload endpoint and two thumbnail loads. Other screens do the same with different hosts. Pointing the app at a different server means editing every call site, and it is easy to miss one. All of these should follow one shared configured base address.

Right now `UploadPinganActivity` posts the picked image to a full literal URL for `index.php?r=upfile/aftersell`. When the upload succeeds, it loads the returned `path` into `pingan_upload1` or `pingan_upload2` by prefixing the same literal base to it. The same pattern of duplicated base strings runs through other activities and adapters. `SettingActivity` also toggles `MyConfig.host` by comparing it against literal strings. The underlying need is that the base is defined in many places instead of one.

I'll route all three spots here through `MyConfig.ImgUrl`, keeping the relative suffixes unchanged, and do the same in the other affected files. I'm not reusing `MyConfig.host` because it gets switched at runtime to a test address, while these calls need the production web root. The value of `ImgUrl` has to end with a trailing slash so that `path` and `index.php` concatenate correctly, which I still need to confirm. This file probably already imports `MyConfig`, and files that don't will need the import. A check should assert that the built upload and thumbnail URLs start with `MyConfig.ImgUrl`.